In SpawnNotifier, the species-lookup helpers call their entity parameter `pokemon`, while the wrapped object pulled out of that entity is called `pk`. That naming is backwards and makes the two-level lookup (entity → Pokémon object → species) easy to misread. The names should show which level each variable holds, with behaviour left exactly as it is.

In `speciesKey` and `displayName` the parameter of type `class_1297` is named `pokemon`, but it is the world entity, not the Pokémon data object. `speciesKey` then hands it to `pokemonOf` and stores the result in `pk`, which it passes to `speciesOfPokemon`. So the variable called `pokemon` is not the Pokémon, and the real Pokémon object has a cryptic abbreviation. `speciesOfPokemon(pokemonOf(pokemon))` in `displayName` reads as a redundant double conversion.

I'll rename the parameter to `entity` in both methods and rename `pk` to `pokemon`, so each name matches what `pokemonOf` and `speciesOfPokemon` expect. The other option would be a wrapper or a more explicit type, but since `class_1297` is the entity type already in use, renaming locals is enough and carries no risk. Both parameters are method-local, and the methods are private, so no callers change. Control flow, the `initFailed` short-circuit, the null checks, the NPE fallback in `displayName` and the reflective `getTranslatedName` caching all stay as they are. No new test is needed beyond making sure existing behaviour compiles and still holds.